Binding adapter methods go by inconsistent names across the data-binding code: loadImage versus bindImage for async image loading, bindImageResource versus setImageResource for drawable ids. Each operation should have one consistent name on the shared adapter, so generated bindings read the same and stay maintainable.

Today this binding's executeBindings, when dirtyFlags & 9 is set, calls loadImage on the shared adapter for mboundView1 with dataImageUrl, 0 and false. It calls bindImageResource for mboundView3 and mboundView4 with the two icon resource ids. Sibling bindings do the same work under other names, such as bindImage, bindClickListener and bindVisibility. Some even go through a separate ViewBindingAdapters singleton. The adapter surface is being unified on setSrcAsync, setImageRes, setVisible, setGone and safeClick, all reached through mBindingComponent.getSuumoBindingAdapterImpl(). So this call site has to move too, or it will stop compiling once the old names are gone.

I keep the arguments exactly as they are: the same views, the same url, the same 0 and false for the image load, and the same boxed resource ids. That way behaviour should not change, which is better than also retuning image parameters in the same edit. The text bindings and the transparent-colour comment stay untouched. A test should check that a null image url and null icon ids still go through the renamed methods without crashing. It should also check that the views get the same drawables as before.